The city-area info bottom sheet no longer matches the modal API it is built on. Modal configuration and model parameters have been renamed across the design system, and this component still passes the old names: expandedBackgroundColor, iconTint, iconSize, textColor, type and isDismissible. It needs to be brought in line with the current ModalConfiguration and ModalComponent.ModalModel parameter names so it compiles again. The sheet should look and behave exactly as it does now, in both the collapsed and expanded states: the same colours, header font size, corner radius, expandable type, title and close button.

Today the component builds two ModalConfiguration instances. The collapsed one has a white header background with text800 for the icon and text colours. The expanded one uses the primary solid background, a zero corner radius, and white for the icon and text. Both use h2 for the header size. It then creates a ModalComponent with an EXPANDABLE ModalModel whose title is read from the model, and rebinds model.get so the title is re-read on each evaluation. Apart from cornerRadius, title and modalConfiguration, all of this is passed through named arguments whose names the modal API no longer uses. The modal delegate code around it is also being reworked: header model fields become titleGravity, iconResId, shouldShowIcon, onCloseTap and infoBadgeTitle, and bindings are read with .get(). So the call sites here are simply out of date.

I'm doing a straight rename and keeping every value as it is. The mapping is expandedBackgroundColor to headerBackgroundColor, iconTint to closeBtnColor, iconSize to headerFontSize, and textColor to headerTitleLabelTextColor. cornerRadius keeps its name. In the model, type becomes modalType and isDismissible becomes showCancelButton. That last one changes the meaning of the name, not just its wording. I should probably check that showCancelButton = true really drives the close control the way isDismissible = true did, and that it does not also change whether tapping outside dismisses the sheet. Both the constructor call and the model.get lambda need the same rename. If they drifted apart, the header would flip between states after create().

There's no logic to test beyond compiling. Still, a check that the collapsed and expanded configurations carry the intended header colours and font size would catch a swapped mapping, for example closeBtnColor and the title text colour being assigned the wrong way round.